The class in app.billing that holds pass counts and best completion times per quiz configuration is named ProgressStore. Its data is backed by "quiz_performance" preferences, is read as Performance values, and is injected as quizPerformanceProvider. The name should say what it stores, so readers are not misled.

Right now the provider case in ServiceProvider builds a ProgressStore around the "quiz_performance" preferences. ViewModelProviderSwitch casts quizPerformanceProvider results to ProgressStore for HomeViewModel, QuizSetupViewModel and QuizViewModel. QuizSession calls getProgress and gets a Performance back. So the preferences, the provider and the returned values already say "performance". I'll rename the class to PerformanceStore and update its constructor. I'll keep the preference file name exactly as it is, so stored progress still loads. I'm not adding an alias or wrapper, because those would leave two names for one concept.

Every importer and every cast has to follow the rename. That means the factory here, the switch, the three view models and QuizSession. I'll leave field names such as progressStore and dataManager for now so the change stays small, and the unchanged getProgress method stays as it is. The other renames that land alongside this one, QuizSheet to KanaPlayer and QuizEvents to QuizInputViewModel, probably need the same sweep. A test should check that the provider still yields a store reading "quiz_performance", and that the casts in the switch still hold.